The VPN end-to-end test checks that a single packet reaches the peer, but nothing confirms that keep-alives start flowing once the link has been up a while. A regression that stops or breaks them would go unnoticed, so the test should cover this.

Right now the test sends one packet from host to guest. It asserts the bytes come out of the peer's virtual interface, that guest.packetsReceived reaches 1, and that guest.errorCount stays 0. Then it moves on to generating the next peer token. Keep-alive traffic is never exercised, even though it is the part of the link that runs on a timer. The first keep-alive should go out once the link is 15 seconds old, which is probably scheduled on the main looper. So I'll advance the Robolectric main looper by 16 seconds with shadowOf(...).idleFor. That beats really sleeping, which would be slow and flaky.

Background sending may still run off the looper, so I'll wait with TestStub.idleUntil and a 25_000 timeout, polling host.lastKeepAliveAt until it is positive. This assumes host exposes that field. After that I'll check that guest.errorCount is still 0, so that a keep-alive the guest rejects or misparses fails the test. The token-rotation steps that follow should be left as they are.